The listeners that fill the registration and renewal spinners use model types whose names say nothing about what they hold. The qualification list is built from a type called CodeNamePair2, and the subjects use one called NamePair. This makes the spinner code hard to read and easy to mix up. The types should be named for the data they carry, and the Volley response parameter should have one clear, consistent name. Parsing and spinner behaviour must stay exactly as they are.

The high-qualification listener reads the "listData" array from the JSONObject response. For each entry it appends an item built from the trimmed "code" and "qualification" strings to form.qualificationList, fills the spinner with the names, and then finds the entry whose code equals the trimmed selectedCode. The element type is CodeNamePair2. That name is unclear, and it sits next to other near-identical pair types, so a reader cannot tell what the list holds. I am renaming the type to QualificationItem at the import, at the construction and in the for-each loop. The constructor order stays code first, then name. The code and name fields stay as they are, so the matching by qualificationItem.code is unchanged.

Declaring a new type is not enough on its own. The type of form.qualificationList has to change with it, and so does every other reader of that list, such as SubjectListHandler, which loops over activity.qualificationList. Anything else still naming CodeNamePair2 needs a look. While I'm in these listeners I'm also renaming the onResponse parameter from response to responseObject so the District, Village and GramPanchayat listeners match. That is purely local. Edge cases stay as they are: a missing key still throws JSONException partway, the list is appended to and not cleared, and a null selectedCode still fails at trim(). A test should pin down that codes " 12" and "12" still match and that spinner order follows list order.